The public drawFrame entry point on SimpleOpenglEnv labels its second argument "texture" and its last one "width". The helper actually uses them as the frame width and height, so callers can easily pass a texture id by mistake. The parameter names should say what the values really mean.

Right now the public drawFrame(boolean egl14, int texture, float[] textureMatrix, int width) draws with its own mTextureId. It forwards its "texture" and "width" arguments as the last two arguments of the internal drawFrame, right after mTextureId and textureMatrix. That internal method probably takes width and height in those slots, so the public "texture" value is really a width and its "width" value is really a height. The naming invites callers to pass a texture id where a width belongs. I'll rename the public parameters to width and height and forward them under those names, the same way in both the EGL14 and the legacy EGL branch. I'll keep the position of every argument so that existing call sites still compile and behave the same.

I'm not reordering the signature to (width, height, matrix). That would stop every call site that already passes arguments in this order from compiling. I still need to check the callers, though. Any caller that really passes a texture id as the second argument has a real bug, and the rename alone won't fix it. It's also worth confirming what the internal drawFrame does with its last two ints. A test should check that after drawFrame, the swapped offscreen surface was drawn at the given width and height. It should also check that nothing is drawn when mTextureId is 0 or the chosen EGL helper is null.